The webpage navigator still expects the web view controller's old web view accessor and the old page-listener type, while the other web screens and the controller have moved on. It should attach to the controller's current web view and use the same client type as them, so web navigation keeps working.

Right now `WebpageNavigator` imports `ButtonText` from `di.executors` and, in `attach`, takes the view from `webViewController.webView` and the callback from `webViewController.filePicker`. The other web screens (`WebBaseFragment`, `ActivityWebFragment`, `WebFragmentBinder`) and `MagicWebViewClient` now get `ButtonText` as an alias of `webclient.BaseWebViewClient`. In `WebViewController`, `filePicker` is now wired in as the client's `pageListener`. The controller probably exposes its view as `magicWebView` now; I still need to check that accessor. The navigator is the one place still bound to the old names.

I'll switch the import to `webclient.BaseWebViewClient as ButtonText`. The other files use this alias too, so every `ButtonText` reference in the body keeps compiling without renaming it everywhere. In `attach`, I'll read `magicWebView` and leave the `filePicker` assignment as it is.

I still need to check that `filePicker`'s declared type on the controller matches the navigator's `webViewCallback` field. I also need to check that `MagicWebview` is still what `magicWebView` returns. A test should pin down that `attach` stores the controller's actual web view and file-picker callback.